When a carrier recalls its units, the count of units still on their way back is sometimes wrong. An ordered unit that is still boarding toward the hull can be left out of that count, so the recall looks as if fewer units, or none, are coming. The count should include every ordered unit that is still boarding toward this hull.

Right now `stillComing` goes up only in the second loop. There an id that is in `ordered` is counted if the unit is still boarding toward this hull, and then skipped. Before that, the first loop already finds the same units using the same test: alive, not riding the hull, `tacz_sewv$isBoarding()`, and `tacz_sewv$getMountTargetId()` matching the hull's id. It decrements `free` for each one to keep their booking. So the two loops make the same check twice, but only the second one feeds `stillComing`. If the second loop's id source does not cover every ordered unit, which is probably true for a unit that has moved out of the search set, that unit keeps its booking but is never reported as coming.

I'll increment `stillComing` next to `free--` in the first loop. In the second loop an ordered id then just continues, and the comment there changes to say the unit was counted above. This removes the duplicate check and keeps booking and counting together. I still need to confirm that the first loop iterates over the ordered ids. A test should cover an ordered unit that is boarding but missing from the candidate set: it must be counted once, not twice. A unit that dropped or changed its order must not be counted or ordered again.